When the mute or pause state changes twice within about 60 ms, the second change is silently dropped. The device can stay in the wrong state until some unrelated later call happens to trigger a new check. Rapid toggles must never lose the final state: the device has to end up matching the latest mute/pause request, while still not being hit more often than the current spacing allows. A forced hardware mute must also not be overridden afterwards by a stale check. Stopping the controller should release its background worker instead of leaving it running.

Right now `applyMuteState` compares the current time with `lastCheckTime`. If less than 60 ms have passed, it simply returns. That return skips more than the hardware call: it never captures the new target value, so the latest `muteRequested`/`pauseRequested` combination is lost. When a call does get through, it disposes any pending `muteDisposable` and schedules `checkMuteStatus` immediately on the executor. The existing "drop the pending check" logic already shows that the intent is for only the newest state to reach the device. The throttle just undermines it.

I want to keep the 60 ms spacing but turn the early return into a delay. Instead of refusing the call, I compute how long it has to wait. If `lastCheckTime` is already in the future, a delayed check is still pending, and the new call should take over that same slot, so the delay is `lastCheckTime - now`. Otherwise the delay is 60 ms minus the time elapsed, clamped at zero. I then store `now + delay` as the new `lastCheckTime`. Because the pending disposable is disposed before the new one is scheduled, a burst of calls collapses into one check, carrying the last value, at the earliest allowed moment. I apply the delay with `delay(..., Schedulers.from(executor))` so it runs on the same worker, rather than adding a separate timer. I still need to confirm that `executor` is always non-null by the time `applyMuteState` runs, because `Schedulers.from` on null would fail.

Delaying checks creates a new hazard. `applyMute` sets the hardware state directly, and a check still waiting on the executor could fire afterwards and undo that. So `applyMute` has to dispose the pending `muteDisposable` first. Separately, `stop()` only clears `initialized` today. I will shut the executor down when it is an `ExecutorService` and null it out, so that `applyMute` creates a fresh one later. `initialized` and `executor` are read and written from different threads, so I make them volatile.

Tests should cover these cases:
- Two state changes 10 ms apart result in one delayed device write, with the second value, roughly 60 ms after the first check.
- A burst of changes collapses to its last value.
- A call made after the window has passed runs without delay.
- `applyMute` issued while a check is pending is not reverted by that check.
- `stop()` shuts the worker down, and a later `applyMute` still works.